The central wiring class that builds every SDK component is out of step with the classes it assembles. It still refers to types and members its collaborators no longer use: the scene-audio monitor now takes a scene lifecycle monitor and a sound-pool factory, and the app configuration exposes its starting property under a different member. As a result, constructing the components no longer lines up with the real constructor signatures and the module cannot build. The wiring should use the types and members the collaborators actually expect, so that the SDK builds and starts as before.

The AppComponents constructor is the composition root. It creates nearly every service and passes shared instances into many constructors. Right now it builds a `DeviceIdentity`, an `ImageBindTarget`, a `BeaconStore` and an `ImagePrefetcher`. It reads the local database as a `LocalDatabase`, takes its file store from `FileStores.SYSTEM`, and copies `app.property` into `appProperty`. Several of these no longer match what the receiving classes declare. The clearest case is `JGOSceneAudioMonitor`, which now takes a `SceneLifecycleMonitor` and a `SoundPoolFactory`. It observes `sceneStarted`, `sceneDestroyed` and `sceneStopped` on the first argument. Passing an `ImageBindTarget` and an `ImagePrefetcher` into it cannot type-check.

The cause is that the collaborators settled on different types and this file was never brought along. To fix it, I change the declared types and the `new` expressions in place. `deviceIdentity` becomes a `DataRequests` built from the same four arguments. `imageBindTarget` becomes a `SceneLifecycleMonitor` built with no arguments. The beacon store becomes a `BeaconRepository` over the same logger, property manager and encrypted database. The prefetcher becomes a `SoundPoolFactory` over the container's image loader and logger. The file store becomes `okio.FileSystem.SYSTEM`, and the local database is typed as `SharedPreferencesProvider`. `appProperty` now reads `app.initialProperty`.

I am deliberately keeping the existing field and local variable names, such as `deviceIdentity`, `imageBindTarget`, `beaconStore`, `imagePrefetcher` and `localDatabase`, even though they now describe their types poorly. Renaming the public fields would ripple into every reader of `AppComponents`. That is a separate cleanup, and mixing it in would hide the actual fix. The comments in the constructor about one local database serving two roles, and the file store resolving the files directory once, still hold, so they stay.

Some instances are shared, and I have to keep that. The single `imageBindTarget` instance goes to both `JGOVariableMonitor` and `JGOSceneAudioMonitor`. Both must keep receiving the same object, or scene lifecycle signals would reach only one of them. `localDatabase` is still passed twice to `JGOSettingsRepository`, and `settingsStorage` is still passed twice to the identity object, so the shared-database behaviour is unchanged. The files directory is still resolved once through `getAbsolutePath()`, so the file store path cannot drift.

Other places probably need a look too. `DeviceInfoProvider` receives `deviceIdentity`, and `JGOFileSystemMediaCache` receives `fileStore`. Their parameter types must accept `DataRequests` and `okio.FileSystem`. The container's `localDatabase` field has to be a `SharedPreferencesProvider`, and `AppConfig` has to expose `initialProperty`. Any code outside this class that reads the public fields `deviceIdentity` or `imageBindTarget` by their old types will also need updating. The `BeaconStore` import still remains; if nothing else in the class uses it, it should probably go. I also need to confirm that `BeaconRepository` is what the beacon consumers further down now expect.

For tests, the first bar is that the module compiles. Beyond that, a construction test should build `AppComponents` from a container and config fake. It should assert that `appProperty` equals the config's `initialProperty`. It should check that the monitor handed to the variable monitor and the one handed to the audio monitor are the same instance. It should also check that settings still resolve through the one shared local database.